ProfileEditGenderPageOtherFactory, like many sibling factory classes, implements a ProviderFactory interface instead of Dagger's own Factory contract. Dagger's generated code and any tooling that expects a Dagger factory do not treat these classes as factories. They should conform to Dagger's standard factory interface, with unchanged behaviour.

ProfileEditGenderPageOtherFactory holds a Provider<SnsTheme> and, per its javadoc, builds a new ProfileEditGenderPageOtherFragment with the theme on each get(). Its declared supertype is ProviderFactory<ProfileEditGenderPageOtherFragment>, not dagger.internal.Factory, so it stands outside the contract that Dagger components use for unscoped bindings. I could keep ProviderFactory and bridge it to Dagger, but that adds a layer for no gain. Many other classes, such as NameFragmentFactory, GenderSelectionFactory and ZoomDevModeProvider, make the same switch, so the simplest and most consistent fix is to implement Factory directly with the same type argument and import dagger.internal.Factory.

Factory extends Provider, so the existing get() should still satisfy it. The constructor and field stay as they are. I still need to check whether anything refers to ProviderFactory by name, and whether it can be removed once every class is migrated. A test should confirm that the class is assignable to Factory and that get() still returns a new fragment on each call.